The networking layer talks to OkHttp through short, unreadable type and method names such as `u`, `w`, `y`, `z`, `c_2` and bare `a()`/`c()`/`f()` calls. Nobody can tell from the code what a call does, and it does not line up with the library's documented public API. The client's timeouts are also unclear: only a time unit is passed, with no value. I want the client, the request helpers and the callback tasks to use OkHttp's real public names, with explicit connect and read timeouts. Request, success-check, body-reading and error-code behaviour must stay the same.

Right now `NetClient` builds its client through a builder typed `u.a`. It calls `a(TimeUnit.MILLISECONDS)` and `b(TimeUnit.MILLISECONDS)` with no duration, then an `a(...)` for the hostname verifier and another `a(...)` for the socket factory and trust manager, and finishes with `a()` to build. Requests are typed `w` and responses `y`. Success is checked with `c()`, the body comes from `f()`, and it is read with `d()` for a string or `c().inputStream()` for a stream. The dispatcher thread factory comes from `c_2.a(...)`. Every one of these names is unclear, and the same names repeat in `CallbackTask`, `RetryCallbackTask` and `RequestUtils`.

The fix is a straight rename onto OkHttp 3's public API, with no change to structure or control flow. `u` becomes `OkHttpClient` and its builder `OkHttpClient.Builder`; the terminal call becomes `build()`. `w` becomes `Request`, `y` becomes `Response` and `z` becomes `ResponseBody`. `client.a(request).a()` becomes `newCall(request).execute()`. `c()` becomes `isSuccessful()`, `f()` becomes `body()`, `d()` becomes `string()`, and `c()` on the body becomes `source()`. The hostname verifier and both socket-factory branches map to `hostnameVerifier` and `sslSocketFactory(factory, trustManager)`. For the thread factory I'll use `Util.threadFactory("OkHttp Dispatcher", false)`. It lives in `okhttp3.internal`, which is not a stable API, but it matches the existing call exactly. Writing my own factory would change thread naming and daemon status, and I'd rather not do that in a rename.

The timeouts are the one place where a rename alone isn't enough. The current calls pass only a unit, so there is no value to carry over. The public `connectTimeout` and `readTimeout` both take a duration. I'll set 15000 milliseconds on each so the intent is written down. Reviewers should know this is a concrete value chosen here, not something read from the old code.

Behaviour has to stay the same in the details. `requestString` and `requestStream` still return null when the call throws, when the response isn't successful, or when there's no body, and they still swallow every exception. `requestStream` still hands back an unclosed stream that the caller must close; I'll keep `source().inputStream()` rather than switch to `byteStream()`, so nothing changes. In the tasks, error codes 3, 4, 5 and 1 must keep their current meaning. I'll update the comment that mentions `response.c()` so it says `isSuccessful()`. The `CommonFlags.useCustomSsl` branch still decides the SSL setup once, in the private constructor.

Beyond this file, `CallbackTask` and `RetryCallbackTask` need the same field, constructor and call renames. `RequestUtils` needs `Request` in its enqueue signatures, and its body helpers need to return `RequestBody`, built with `RequestBody.create(MediaType.parse("application/json"), ...)`. Argument order matters there: OkHttp 3 takes the media type first. The tasks import `BaseNet` and `NetError` from the common bean package, so those classes need to exist with the shapes the tasks use: `NetError(int)`, and `BaseNet` holding errno, message and data. Any other callers that build `w` requests or use `x` bodies will also need a look.

Tests should pin down the points that matter. Against a mock server, `requestString` returns the body text on a 2xx and null on a non-2xx. `requestStream` returns a readable stream. `CallbackTask` reports error 4 on a non-success and error 3 when parsing yields null. `buildJsonBody` sends content type application/json. The built client should report 15000 ms for both connect and read timeouts.